The launch activity no longer builds against the current shortcut helper and permission dialog. The Kotlin shortcut factory's file-level functions now live under a different generated class name, and the dialog's resume hook has been reworked. The launch screen should compile again, still create the "find stores" dynamic shortcut, and still let the permission dialog move on by itself when permissions are already granted on resume.

In `LaunchActivity` the resume path calls `fetchBaseUri()`, then calls `onHostResume()` on `permissionDialog` if it is not null, then `captureDeepLink()`. Separately, the shortcut setup builds a `ShortcutInfo` list through `ShortcutFactoryKt.createShortcut(...)` only when `shortcutManager` is non-null and has no dynamic shortcuts. Both of these calls are out of date. The Kotlin source for the shortcut factory is probably itself named `ShortcutFactoryKt`, so Java sees its top-level functions on `ShortcutFactoryKtKt`. The dialog probably no longer exposes a general lifecycle hook. Instead it has `autoAdvanceIfGranted()`, which states what it really does on resume: check whether the permission is now granted and advance if so.

I keep the Java side matching the generated name rather than adding `@file:JvmName` to the Kotlin file. Other callers probably already use `ShortcutFactoryKtKt`, and changing the JVM name would break them. The null check on `permissionDialog` stays, because the dialog may not exist yet on first resume. I still need to check any other Java callers of either old name. A test should pin two things. Resuming with the dialog shown and the permission already granted advances past it, while resuming without the grant leaves it in place. The find-stores shortcut is still created once, only when the dynamic shortcut list is empty.